The app is moving from the old HERE mobile SDK to the current HERE SDK, and the second location provider still depends on the old positioning manager, map engine check and position types, which no longer exist there. It needs to give the same behaviour on the new SDK: start positioning according to the user's GPS option, report significant moves to its callback as full location fixes, and still serve the test fake location. Callers also need to choose positioning accuracy, see engine status changes, and use the provider comfortably from Java code.

Today the provider takes the singleton PositioningManager once MapEngine reports it is initialized, and it registers its listener through a WeakReference, so a strong field keeps that listener alive. onPositionUpdated compares each new coordinate with lastUpdatedPosition. Above 20 it hands the GeoCoordinate to the callback and resets locationUpdatedWithoutDistanceCounter; otherwise it increments it, and past 10 it stops. lastKnownLocationGeoPosition picks between position and lastKnownPosition depending on hasValidPosition, and lastKnownLocation rebuilds a LatLng from repeated calls, falling back to 0.0. None of these types exist in the new SDK, which is why this class has to move along with the other screens, such as the menu's engine check.

In the new SDK the engine check becomes SDKNativeEngine.getSharedInstance() != null, and positioning comes from a LocationEngine I create myself instead of a singleton. Its addLocationListener keeps a normal reference, so the WeakReference wrapper and its comment go. Coordinates become GeoCoordinates, and a fix is a Location. I keep the same distance rule and no-movement counter, and only adapt the types. There is no hasValidPosition, so lastKnownLocationGeoPosition simply reads lastKnownLocation, sets the baseline from its coordinates and returns it. The fake Bratislava location gets wrapped in a Location with the current time, since consumers will probably read a timestamp. lastKnownLocation then just returns that Location, which drops the 0.0 fallback and the triple call.

The old start call took a LocationMethod, while the new one takes a LocationAccuracy, so the gpsOptions switch has to map onto accuracies. I map NETWORK to HUNDREDS_OF_METERS and GPS to NAVIGATION, and I send GPS_NETWORK and null to a configurable accuracy that defaults to BEST_AVAILABLE. An unrecognised option still starts nothing, as before. Accuracy is only read at start, so I add a setter, an alias for callers that use the other name, a read-only accessor, and restart(), which stops the engine and runs engineInitialized with the current callback again. Passing the existing callback matters, because a null there would clear it. The debug line that printed the location method now prints the option and the accuracy.

I am changing the callback contract rather than converting back to a bare coordinate. handleNewLocation now receives the whole non-null Location, so callers get time and accuracy as well as the position. A new handleMessage receives status changes from a LocationStatusListener, which replaces the empty onPositionFixChanged. Every implementer of LocationCallback elsewhere has to be updated for both methods, and any code that read lastKnownLocation as a LatLng needs a look.

The provider is also used from Java. So the constructor gets @JvmOverloads, and the lastKnownLocation property needs its getter renamed with @JvmName so that it does not clash with an explicit getLastKnownLocation() function. removeListerner is renamed to removeListener, so callers of the old spelling must follow. confirmPrivacyWithHERE exists only for callers that expect it, and for now it only logs.

A test should pin down the option-to-accuracy mapping, including that a changed accuracy takes effect only after restart(). It should check that the fake location is returned with a non-null time when the test flag is set, that no callback fires before a baseline is read, and that one fires beyond 20 units of distance. It should also confirm that more than 10 small moves stop positioning when stopping is enabled.